In the refresh-list component, the local handler for loading more items is spelled `onloadMore`, with a lowercase "l". Its sibling handler, `onRefreshList`, uses camel case. The mismatch makes the code harder to read and search, and it looks like a typo. The handler should be named consistently in camel case. Its behaviour when the scroll view reaches the bottom must stay exactly the same.

The component defines `onRefreshList` and `onloadMore` as local closures. `onloadMore` only emits when `props.total` exceeds `props.list.length`, so with the default total of 0 it never fires. It is wired to the scroll-view's `onScrolltolower` event in the render function. The only problem is the name: "load" is lowercased, which breaks the camel-case convention the neighbouring handler follows. Someone searching for "onLoadMore" would miss it.

I'll rename it to `onLoadMore` at its declaration and at its single use in the `_uM` props map passed to `_cE("scroll-view", ...)`. The closure is local to the setup function and not exported, so no other file depends on the name. The event key `onScrolltolower` stays as it is, because that casing is the event binding, not our identifier, and changing it would break the wiring. Nothing about the condition or the emit changes. A test should confirm that scrolling to the bottom still triggers the load-more emission only when total exceeds the loaded count.